Bubble still uses the old names on the main game object: frameSeqs for its frame sequences and showEvent for its notifications. The main class and the other classes now use the new names. Bubble needs to follow so it builds and shows the same tips as before.

Bubble's constructor pulls its two frame sequences from main.frameSeqs[0] and [1]. It calls game.showEvent with 12 when dismissed, and with 4 when the charge reaches 100 while the stage is not -1. The main game object now exposes these under other names. The sibling classes already use them, for example GameScene calls game.showTip(16) in place of showEvent(16). So Bubble is left referring to members that probably no longer exist under the old names. The fix is a plain rename to itemSets and showTip, keeping the same indices and arguments. I will not add aliases on the main class, because that would keep two names for one thing.

I still need to check that itemSets holds the same sequences in the same order as frameSeqs did, so that frameSeq and altFrameSeq pick the same frames. I also need to check that showTip takes the same ids with the same meaning. Some other file I have not checked may still use the old names. A build, plus checking that tips 12 and 4 still appear at the same moments, would confirm the change.